The buddy-list model uses misleading names. A buddy's signed-on flag is called "pending", and the field that holds the warning level from UPDATE_BUDDY is called "alias". A group's collapsed-or-expanded toggle is called "selected". The group class's helper for adding a buddy is named as if it adds a line of text. The code means something other than what it says, so anyone reading the roster, refresh or deny-list logic gets it wrong. Rename these to match what they hold, with no change in behaviour.

In TIC, the UPDATE_BUDDY handler sets buddy.pending from whether parts[2] starts with 'T' and stores parts[3] in buddy.alias. refreshBuddyList treats pending as "logged in", and the comment there even says "only show logged in users". Clicking a group header toggles group.selected, and a selected group is drawn with a "+" prefix and only its header. The deny-list loop clears pending on every buddy it appends. So pending means online, alias is the warning level field, and selected means collapsed.

This is a pure rename. In Buddy, pending becomes online and alias becomes warningLevel. In ChatLog, selected becomes collapsed and addLine becomes addBuddy, and its class comment should describe a group or permit/deny list. I keep the types as they are, so warningLevel stays a String and online stays a boolean defaulting to false. Changing types or splitting ChatLog into separate classes would widen the change beyond naming. In TIC I update every use: the header toggle, the online checks in refreshBuddyList, the UPDATE_BUDDY handler (lastPending becomes lastOnline), and the deny-list reset. The other callers need the same edits: ComposeWindow's group filter and its comment, AddBuddyDialog's addLine call (I'll also give its local variables clearer names while there), and RulesTest.

Nothing in the logic changes. The refresh trigger still compares the old online flag and the old status. The existing tests, updated to the new names, should keep passing and keep pinning the behaviour. That covers the online and status transitions in the roster, collapsing a group via the flag, the deny-list commands sent, and the buddy's online flag ending up false afterwards.